Several test classes each carry their own copy of the same key sequences. One starts a new game in slot 1 and waits for play. Another leaves play for the main menu through the options page's 返回主菜单 entry. StageLoadTest also hand-rolls code that captures standard out and error. The copies drift apart: ScreensTest presses DOWN one plus five times where the others loop six times. Each sequence should live in one shared place so tests stay consistent and short.

The shared helper class already has newGameInPlay. It runs startGame, presses FIRE, waits for screen 16, presses FIRE, waits for screen 4, and then sets hero.stats[14] and waits for the play-time achievement. ScriptTest, QuestsTest and AchievementsTest repeat the first half inline because they don't want, or want to control, the gold step. Three tests repeat the menu-exit sequence: LEFT_SOFT, wait for screen 7, LEFT, six DOWNs, FIRE, FIRE, wait for screen 2. StageLoadTest swaps System.out and System.err around its own steps.

I'll split newGameInPlay so its first half becomes a plain newGame, and have newGameInPlay call it. That keeps existing callers unchanged. I'll add quitToMainMenu with the six-DOWN form; ScreensTest's one-plus-five is the same count. For output capture I'll add a small Steps interface whose run may throw Exception, and a printedDuring that takes a Steps and returns the printed text. java.lang.Runnable won't do because Phone.frames and travel throw checked exceptions. printedDuring redirects both streams into one buffer with autoflush and restores them in a finally, so a failing step doesn't leave output swallowed.

Callers then drop their inline copies and now-unused imports. AchievementsTest keeps its own achievement wait after newGame, so its assertion stays visible. Since the behaviour should be identical, the existing ScriptTest, SaveLoadTest, ScreensTest and StageLoadTest assertions pin it down. StageLoadTest in particular still checks for no "Exception" in the captured text.